Text written through the MFText overload of writeTextContainer in DrawingTextWriter, such as shape and text-box text, gets its fonts from whichever axis label was written last. Fonts should come from the text object being written, so drawings don't end up with another object's fonts.

Today the AxisLabelStyle overload of writeTextContainer is the only place that sets the source field. The MFText overload writes the xdr:txBody wrapper, the body properties from textobject.getStyle(), and the list style, but it never touches source. Any font lookup that reads source during that call therefore sees the last axis label, or nothing if no axis label has been written yet. The cause is simply the missing assignment. I'll set source to the text object at the start of the MFText overload, before anything is written, so the whole txBody reads the right fonts. That follows what the other overload already does.

This probably requires the field's declared type to accept both MFText and AxisLabelStyle, which I'll check. Both Javadoc comments also need rewording, since the "only place source is set" note stops being true. A test should write an axis label and then an MFText with different fonts, and check that the txBody output uses the MFText's fonts.